QuizUtils still refers to several helpers through short, unclear names: the error call used when no points reach the polynomial fit, and the empty-group and default-capacity values used for scatter sets. A reader cannot tell what these are. References to them should go through their descriptive library names, and behaviour should stay the same, so the code is easier to read and maintain.

Today solvePolynomialFit reports a zero numPoints by calling y0.a_2.a with the message "At least one point must be provided". The composable code reads P_2.a into a long array, and the dependency-tracking branch reads Q_2.a as an empty capacity before building a J. The names say nothing about their roles. From the call and message, y0.a_2.a is probably the Compose helper that throws IllegalArgumentException. P_2.a and Q_2.a are probably the scatter-map empty group and default capacity. I will point each reference at InlineClassHelperKt.throwIllegalArgumentException, ScatterMapKt.EmptyGroup and ScatterMapKt.DefaultScatterCapacity, swap the l.P_2 and l.Q_2 imports for ScatterMapKt, and keep l.I and l.J because they are still used.

Before switching, I still need to confirm that the named symbols hold the same values and throw the same exception, and that nothing else in the file uses P_2 or Q_2. Renaming the aliased classes in place is the other option, but that would spread into other files, and pointing at the public names is the smaller step. A test should check that a zero point count still throws IllegalArgumentException with that message, and that a fit with one, two or three points gives the same coefficients as before.